In a live room's anchor tab, the posts and replays lists do not take part in the page's pull-to-refresh. New posts on the server never show up, and the refresh header does not finish properly. The tab should load the versions of these lists that work with the parent page's refresh.

The router paths "/LIVEzone/AnchorRecordFragment" and "/LIVEzone/AnchorDynamicFragment" sit on the plain AnchorRecordFragment and AnchorDynamicFragment. So whoever builds the live room's anchor tab through ARouter gets the standalone lists. AnchorRecordLiveFragment is the embedded variant: it listens on the event bus for the parent's refresh and posts its index when loading starts and ends. The routed instance never has those hooks. The parent's pull-to-refresh therefore cannot reach the lists or learn when they finish. I think the cleanest fix is to move the @Route annotation, keeping the same path string, onto the Live subclasses. Callers keep using the same path and don't need to change.

I will do the same for AnchorDynamicLIveFragment. The base classes stay usable through their newInstance factories. I still need to check whether any other code relies on the route returning the base class. The test should add a post on the server, start a refresh from outside, and wait until that post appears and the header is back to its idle text.